The order-cart click listeners and background tasks are hard to read. Parameters and locals carry generated-looking names such as paramWeShopOrderCartView, paramView, localIntent and localActionItem. These say nothing about what they hold. I want them given descriptive names with no change in behaviour, so the address-selection and submit flows can be reviewed and maintained without decoding every variable.

CartAddressClickListener stores its WeShopOrderCartView in cartView. Its onClick shows the loading dialog. If the cart info has no receiver, it builds an Intent for BaseActivity with IsModify false, IsFirst true and an ActionItem of type 211. It starts that activity for request 60234 and then dismisses the dialog. Otherwise it goes down the else path, which the doc comment says loads receiver info on a worker thread. None of that logic needs to change. The trouble is only the names: paramWeShopOrderCartView, paramView, localIntent and localActionItem. I am renaming them to cartView, view, intent and actionItem. Inside the constructor the parameter now shadows the field, so I keep the explicit this.cartView on the assignment.

The same naming cleanup runs through the sibling classes: ReceiverInfoLoader, CartSubmitTask, CartActionClickListener, CartSubmitClickListener and AddressResultListener. In ReceiverInfoLoader, the Context cast on the fetchAddressInfo argument also goes. So does the android.content.Context import, which is then unused. That should compile as long as getActivity returns a BaseActivity, but I should confirm fetchAddressInfo has no overload that the cast was choosing between. The extra keys, the action types 211 and 210, request code 60234 and the order of the dismiss calls all stay exactly as they are. There is nothing new to test. The existing behaviour, such as launching with action type 211 and the IsFirst flag when there is no receiver, should simply keep passing.